The story list adapter calls accessors on the story models that do not match the names the models use: the story type, the per-user list of stories, and each entry's viewed flag. The adapter should work against the models' current accessor names so the project builds, while keeping the same behaviour. Row layouts should still be picked by story type, verified badges should still show on type 101 rows, and the unseen-ring logic should stay as it is.

Right now hasUnseenStories in StoryAdapter gets the entries through getStoryLists and returns true as soon as one entry is not isSeen(). Otherwise it returns false. getItemViewType returns getViewType() straight from the story. Both the regular bind path and the unseenVideoType path, which reads position + 1, gate the verified badge on getViewType() == 101. The model accessors are probably getType, getStoryList and isViewed. The helpers elsewhere (StoryListUtils, StoryPagerAdapter2) also need to move to those names, and StoryListUtils's setters become setType, setStoryList and setUserName. I could add alias methods to the models that keep the old names alive. But that leaves two names for one field, so I'd rather call the model's own names everywhere.

This is a pure rename and the semantics must not shift. Type 101 is still the regular layout, and per the comment a type of 0 still selects the insert tile in mode 1002. An entry counts as unseen exactly when its viewed flag is false. StoryListUtils has its own hasUnseenStory with the same loop, so it has to change in step. If it doesn't, the adapter's ring and the list's grouping could disagree. A test should pin down that getItemViewType returns the story's type unchanged. It should also check that hasUnseenStories is true when any entry is not viewed, and false for an all-viewed or empty list.